The deferred exclusive access facade still depends on the old pb types `PbSignalable` and `PbRcBaseObject`. The rest of the code base is moving to the shared base equivalents: `Signalable` in de.galberex.base and `BaseReferenceCountedObject` in de.galberex.base.refcount. The delegator that wraps this facade and the facade interface it implements are moving as well. This facade has to move with them. Otherwise its signatures stop matching the interface, and delegates built on the new base class cannot be used with it. Callers should see the same behaviour as before. Only the types change.

This class is a facade over a reference counted delegate. Today it bounds both its `DELEGATE` type parameter and that of its nested `Imp` by `PbRcBaseObject`. Both sides expose `addExclusiveAccessOwnerUpdatedSignalable` and `removeExclusiveAccessOwnerUpdatedSignalable`, and those take a `PbSignalable`. Each method takes the delegate monitor, calls `checkReleased` on the delegate, and forwards the call. None of that logic is at issue.

The need comes from the surrounding code. The `DeferredExclusiveAccessFacade` interface is switching its two signalable methods to `Signalable` from de.galberex.base. Once it does, the `@Override` methods here no longer match and the class fails to compile. The superclass `PbRcBaseObjectFacade` is also changing its `DELEGATE` bound, and its nested `Imp` bound, to `BaseReferenceCountedObject`. That leaves this subclass declaring a bound the parent no longer expects. Delegates such as `DeferredExclusiveAccessDelegator` now extend `BaseReferenceCountedObject`, so a `PbRcBaseObject` bound would reject them.

I could keep overloads for both signalable types, or keep the old bound and adapt at the call sites. The interface changes outright, though, and the superclass bound narrows to the new type. Straight replacement is the only shape that stays consistent. Overloads would add surface that nothing calls once the other files move. So I swap the imports and update the type names in the class header, in `Imp`, and in the four signalable methods. The `PbRcBaseObjectFacade` import stays, because that facade is still the parent. `PbArguments`, `PbException`, `PbFutureResult` and `PbOptional` stay in pb.

The subtle part is that the `DELEGATE` bound in `Imp` has to track the bound in `PbRcBaseObjectFacade.Imp` exactly. If I change the outer class and forget the inner one, compilation breaks. Locking relies on `isDelegateMonitor` and `checkReleased`. I assume `checkReleased` exists on `BaseReferenceCountedObject` with the same meaning. That needs a look if it is not already confirmed. Every concrete subclass of this facade also has to declare delegate types compatible with the new bound. Those subclasses, and anything else that implements the interface or passes signalables in, still need checking. Most should already be covered by the wider migration, but any stragglers will surface as compile errors.

Behaviour is not supposed to change, so tests should pin that down. A `Signalable` registered through the facade should be signalled when the exclusive access owner changes. After removal it should no longer be signalled. Calling either method on a released delegate should still fail the `checkReleased` check. A build of the whole module is the main check, since most breakage here is at the type level.